The class that holds per-page state (page type, titles, bar visibility, paging, sorting, list and info data) is named `Dd`, which tells readers nothing. Give it a descriptive name throughout the app, with no change in behaviour, so page-handling code is easier to read and maintain.

`Dd` is used everywhere page state travels. It is the field `d` (aliased as `pageInfo` and `pageData`) on LayoutBase, FormBase and CanvasBase. It is the return type of `getDd()` in CanvasInterface, and the parameter of `ChangePage` and `ChangeInfoPage`. In this file, AddJYAcount imports it and reads `m_nPageType` from the last page in the `PageManager`, to clear `bTrade` when that page type is 4020. The class doc already says it is the "state of one page", so renaming it to `PageInfo` fits the existing `pageInfo` alias. It also keeps every call site a plain type swap.

I rename only the type and keep `getDd()`, `getDd(View)`, the field `d` and the aliases as they are. Renaming them too would reach into many more files and widen the change. Every importer has to change as well: this file, the pad and login screens, AppTestSupport and CanvasInterface. The existing tests built on `currentPageType()` should still pass, which shows the rename is purely mechanical.